When a charger is plugged in, nothing happens today from the charging improver. The app's battery clean callback is registered, but no event ever reaches it. The improver should act on power connected, but only when the app reports the feature as supported, enabled and allowed to alert. It should scan the other running apps, show its alert, and open the app's clean screen from that scan. That way the feature actually works on a real device.

Right now BatteryCleanManager only holds the BatteryCleanCallback and hands it out through getCallback. Nothing calls into it on a charging event, so startCleanFromScanning only runs when something calls it directly. ChargingManager.start will register for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and on connect it needs an entry point here that takes a Context. I'll add that entry point. It returns early if the callback is null or if any of isVersionSupported, isEnabled or isAlertEnabled is false. Otherwise it builds the scan from ActivityManager.getRunningAppProcesses, which can return null. It skips processes whose name starts with our own package name, which also covers our sub-processes, and wraps each of the rest in an HSAppMemory. Then it calls onAlertShown before startCleanFromScanning. I'm keeping the scan inside the manager so the app callback just receives results.

The test should send a real power-connected broadcast through the application rather than calling the callback directly. It should then assert that BatteryCleanActivity starts with "scanning" as its improver_from extra. An empty scan under Robolectric is fine, since the list may hold nothing.